The local menu's total price depends on casting every entry of the order's dish list to a specific dish class. If any other kind of object is in the list, the total throws instead of computing. The total should rely on the list's declared element type, so mismatches surface at compile time.

Right now getTotalPrice walks mOrder.getDishList() and casts each element to OrderFoodInfo before calling getDishPrice() and getNum(). That only makes sense if getDishList() hands back an untyped or loosely typed list. The Javadoc even admits that a non-OrderFoodInfo element makes the cast throw. The real fix is for the order's dish list to be declared with a proper element type. That part lives outside this file, and I still need to check what Order now declares. Once it does, the casts are noise and can go, along with the OrderFoodInfo import if nothing else here uses it.

I'd rather rely on the typed list than keep defensive casts or add instanceof checks. Those would only hide a type error the compiler can catch. The arithmetic and the string output stay as they are. A test should pin down the documented examples: 12.5×2 plus 8×1 yields "33.0", and an empty list yields "0.0". The Javadoc sentence about the cast should be dropped, since it no longer applies.